The push broadcast dispatcher and the message receiver agree on the intent action, the "method" extra values and the payload extra key only by repeating the same raw strings in each place. A typo or a one-sided rename would make registration results, clicks, arrivals or through-messages silently miss their callbacks, or crash the receiver on a null payload. The sending and receiving sides should take these names from one shared definition, so they cannot drift apart, while the values that travel in the broadcast stay the same.

Today the dispatcher builds its intents with the literal action "im.zego.zim.zpns.intent.action.MESSAGE". It puts a "method" extra of "on_registered", "on_notification_clicked", "on_notification_arrived" or "on_through_message", and stores the payload under "zego_push_message". It then passes that same action string as the permission argument to sendBroadcast. ZPNsMessageReceiver.onHandleIntent repeats every one of these literals to decide which callback to call. Nothing ties the two copies together. If the keys differ, a message either falls through every branch or reaches a branch where getSerializableExtra returns null, and the next line then throws a NullPointerException.

I want both files to read these names from ZPNsConstants: PUSH_ON_MESSAGE_ACTION, PUSH_METHOD, PUSH_MESSAGE and the four PUSH_METHOD_* values. Registration would use PUSH_METHOD_ON_COMMAND_RESULT. I could keep a private copy of the literals in each class, but that leaves the same risk of drift. One shared definition, imported by both classes, is the whole point of the change. The permission argument of sendBroadcast should use the action constant as well, so that it still equals the action.

The main edge case is wire compatibility. These strings are probably also matched by manifest intent filters, by a declared permission, or by receivers built against an older SDK. The constants' values must equal the current literals. That matters most for PUSH_METHOD_ON_COMMAND_RESULT, whose name does not match "on_registered", so I still need to check its value. The switch in sendMessageToZIMReceiver behaves the same as before: any other push type gets no method extra but is still sent. I am not fixing that here. I also need to search the rest of the project for other uses of these literals and point them at the constants.

A test should send each of the four message types through the dispatcher to a receiver subclass and check that the matching callback runs. It should check that the intent's action equals PUSH_ON_MESSAGE_ACTION and that each constant equals the string value used before. A registration round trip should check that the payload read back under PUSH_MESSAGE is the same ZPNsRegisterMessage that was sent.